The ticket list screen no longer builds. The shared ticket helpers it relies on, TicketType, TicketModeUtils and TypedTicketListAdapter, are now plain Java-style classes. The old Kotlin-style calls no longer resolve: the bare TicketType.changeTicketType, the bare TicketModeUtils.getTicketTitle, and the named recyclerView argument to the adapter. The same break affects other ticket and order screens. The screen needs to compile again and behave exactly as before. That means the same title for the ticket type, the same list adapter setup, and the same arrive and booking-rules tracking event names for each normalized ticket type.

TicketListActivity uses three shared pieces. TicketType.changeTicketType(mType) normalizes the type for the two `when` blocks: trackBookingRules picks the click event name, and arriveEventName picks the page event name. TicketModeUtils.getTicketTitle sets the title bar text. TypedTicketListAdapter is built with the type string, the PullToRefreshRecyclerView passed by name as recyclerView, and a trailing lambda. The first two calls assume Kotlin object or companion access. The third assumes Kotlin named parameters. Now that these classes are exposed Java-style, none of those forms resolve.

The smallest fix is to follow the new shape at each call site. For TicketType, a singleton, I go through its INSTANCE field. For TicketModeUtils, I go through its Companion field. For the adapter, I pass the recycler view positionally as the second argument, because named arguments are probably not available against a Java signature. I could add Kotlin wrappers or @JvmStatic-style static facades so the old call syntax keeps working. But the sibling screens, OrderSubmitActivity, VipTicketDetailActivity, OrderTicketView and ScrollLimitTicketDetailActivity, are already moving to the explicit INSTANCE and Companion forms with positional arguments. Staying consistent with them is simpler than adding a parallel layer.

Nothing about behavior should move. mType can still be null. The title call still gets mType ?: "", and the adapter still gets the same "" fallback through cdnEnv. changeTicketType still receives the nullable mType directly, and I need to confirm the Java signature accepts null there. The string cases in both `when` blocks stay as they are. I also need to check that the trailing lambda still fits the adapter's last parameter, and that tracking still runs before the notice opens. A test should pin down the event names each normalized type produces for arrive and booking-rules. It should also check that an unlisted type sends no booking-rules event, and that the title matches getTicketTitle for the type.